In the self-pickup order presenter, the loop that turns each selected dish into an order item names its loop variable `mFoodubl`. Nobody can tell what that name means. It appears in the top-level item fields and again in the nested sub-item quantity multiplications, so it makes the order-building code hard to read and review. Please give it a clear, descriptive name. The JSON sent for the order must stay exactly the same, including the multiplied quantities for set sub-items and nested items. This is a readability cleanup only, with no behaviour change.

Right now the order-building block walks `mFoods` by index and binds each `RestaurantInfoAndFood.FoodBean.FoodsBean` to a local called `mFoodubl`. From it the block reads `getPosFid`, `getId`, `getFoodName`, `getCount`, `getPrice` and `getLunchboxPrice` for the top-level item JSON, and `getFineItemBeans` for the fine-item data. Its count also feeds into the sub-item quantities further down. For `mTop2Bean` the number is `getSum() * mFoodubl.getCount()`. For `mTop4Bean` it is `getSum() * mTop2Bean.getSum() * mFoodubl.getCount()`. The name is unclear. The `m` prefix normally marks a field, but this is a method-local variable, so it misleads as well.

I'm renaming it to `food`. The element type already says it's a dish, the scope is a single loop body, and a short noun reads well inside the multiplications, where the arithmetic is what a reviewer needs to check against the explanatory comment. I considered a wider cleanup: renaming `mItemsobject`, `mTop1Bean` and the rest, or switching to an enhanced for loop. Each of those would enlarge the change and make it harder to confirm that nothing else moved. The index `i` may be used later in the loop body, so leaving the loop form alone is the safer choice.

The rename has to catch every use inside the loop, including both quantity computations in the nested blocks. Missing one would either fail to compile or, if something named `food` already existed in an enclosing scope, silently pick up the wrong value. I need to check that no other local, field or lambda parameter called `food` is visible at that point in the method. If one is, Java will reject the redeclaration or, in the field case, shadow it, and I have to confirm each reference resolves to the loop variable. Since this variable is local, no other file is affected.

Behaviour should be identical, so the useful test captures the order JSON. It should cover a plain dish with count greater than one, and a set with second-level and nested fourth-level items. The test asserts that the top-level fields and the multiplied `number` values are unchanged. For example, with count 2, a sub-item of sum 1 should give 2, and a nested item of sum 2 under it should give 4, as the existing comment describes.